The SafeContinuation class works correctly, but its getOrThrow, resumeWith and getCallerFrame methods are hard to read. Locals have opaque names like obj, obj2 and coroutineSingletons2. Enum constants and the atomic updater are copied into throwaway variables before every use. This hides what each compare-and-set actually moves between, which makes the state machine hard to review or change with confidence. I want these methods rewritten so the state transitions read directly from the code, with meaningful names. Behaviour, including every return value, exception and message, must stay exactly the same.

Right now getOrThrow reads result into obj. It copies UNDECIDED and COROUTINE_SUSPENDED into locals named coroutineSingletons and coroutineSingletons2, and copies RESULT_UPDATER into atomicReferenceFieldUpdater. It then spins on a compare-and-set from the first to the second. resumeWith does the same with three separately numbered locals and a parameter called obj, plus obj2 for the current state. A reader has to trace which numbered local holds which constant before they can tell whether a CAS goes UNDECIDED to the value or COROUTINE_SUSPENDED to RESUMED. That is exactly the detail that matters in this class.

None of these locals carries meaning. The CoroutineSingletons values are enum constants, so reading CoroutineSingletons.UNDECIDED at each use yields the same reference as the cached copy. RESULT_UPDATER is probably a static final field. I'll check the declaration, but if so, repeated reads are equivalent to the cached local. So I plan to drop the copies and name the constants inline, for example RESULT_UPDATER.compareAndSet(this, CoroutineSingletons.UNDECIDED, CoroutineSingletons.COROUTINE_SUSPENDED). Then each transition states its source and target in one line. I'll also rename the state snapshot to current and the resumeWith parameter to value.

I considered a lighter touch that keeps the locals and just renames them to things like undecided and suspended. That still leaves an extra layer of indirection for no gain. It also invites someone to later reuse a local after it should have been re-read. Inlining the constants is simpler, and the existing comments about RESUMED, Failure and the single winning CAS already sit next to the right branches, so they stay as they are.

The control flow has to stay the same, and I must not simplify it. In getOrThrow, the do/while retries the CAS only while the updater still reports UNDECIDED. If another thread stored a value first, current is re-read from result and falls through to the RESUMED and Failure checks. In resumeWith, the outer while(true) with continue after a failed UNDECIDED loop must remain, so a state that moved to COROUTINE_SUSPENDED is handled by the second loop. Any other state must still throw IllegalStateException with the message "Already resumed". The sneakyThrow of the Failure's exception stays unchanged.

getCallerFrame currently copies delegate into a local before the instanceof check and cast. I'd like to read this.delegate directly in both places. That is only equivalent if delegate cannot change between the two reads, so I need to confirm it is final before doing this. If it is not, I keep a local and just give it a clear name. Once the local updater copies are gone, the AtomicReferenceFieldUpdater import may still be needed for the static field's declaration, so I'll check that rather than remove it blindly.

Since this is meant to change nothing observable, tests should pin down the existing contract. getOrThrow on a fresh instance returns COROUTINE_SUSPENDED and does not touch the delegate. resumeWith before getOrThrow stores the value, and a later getOrThrow returns it directly. A stored Failure makes getOrThrow throw the wrapped exception. resumeWith after suspension forwards the value to the delegate exactly once, and getOrThrow then reports COROUTINE_SUSPENDED because the state is RESUMED. A second resumeWith throws "Already resumed". getCallerFrame returns the delegate only when it is a CoroutineStackFrame, and null otherwise. A concurrent test racing getOrThrow against resumeWith would also help confirm the delegate is never resumed twice.